The QR-code ticket pager indicator still takes its 4dp dot radius from the old `SystemUtil` helper. The foundation library is gathering dp-to-pixel conversion under one display helper. This view should use that helper too, so that the scattered old utilities can be retired without breaking it.

Today `QRCodeViewPagerIndicator` sets up its `CirclePageIndicator` with a grey page colour and zero stroke width. It then passes `SystemUtil.dpToPx(getContext(), 4)`, cast to float, to `indicator.b`, which, judging by `ViewPagerIndicator`'s matching `setRadius` call, sets the radius. Other views pick up the same conversion from `SystemUtil`, `DensityUtil` or `ActivityUtil`, and they are moving to `DisplayUtils`. This file needs the same switch: swap the import and call `DisplayUtils.dpToPx` with the same context and 4dp argument. The float cast and the other indicator setters stay as they are.

The risk is behaviour drift. `DisplayUtils.dpToPx(Context, int)` probably returns an int, like the old helper, so the cast still compiles. I still need to check that it rounds the same way, so the dot radius doesn't shift by a pixel on some densities. Nothing else in this file uses `SystemUtil`. A quick check should confirm the indicator radius equals 4dp in pixels on a few densities.